Push notifications now arrive in a new envelope that our message model cannot hold. Besides the existing fields, each notification carries an action name, a notification message id, a timestamp, a signature and a data object. That data object can include a title, body content, a short intro, a display type, a link and a flag for opening the link in a browser. Today these values are dropped when the message is bound, so handlers cannot show or route the notification. The message model needs to keep all of them.

NotifyMessage holds tag, payload, key and a nested NotifyParams reached through getParams. NotifyParams has name, category, value, count and detail, plus a no-arg constructor and plain getters and setters. The class is a plain bean filled by property setters, so any incoming field without a matching property is probably skipped silently. That is why the new envelope's action, notifyMsgId, tm, sign and data fields, and the title, content, intro, dtype, url and isBrowser entries inside data, never reach our code.

The data object looks like the params object with more entries. So I type the new data property as NotifyParams rather than creating a second nested class, and add the six new fields to NotifyParams. Existing params consumers keep the same type, and the old fields stay untouched. I keep tm as a String, as the other models do, rather than parsing it into a number or date, so the format it is sent in does not matter. isBrowser is an int like count, so a missing value reads back as 0. A missing data object leaves getData null, and callers need to check for that.

PlayerInfo and SessionInfo get the same kind of envelope fields. The property names must match the wire names exactly, including the casing of notifyMsgId and isBrowser, or binding fails without any error. The serializer's naming settings still need a look. A test should deserialize a sample message with every new field and check that each getter returns the value. It should also check that a message without data leaves getData null, and that the legacy params field still fills as before.